Several parameter names in the route service interface do not describe what the arguments mean. For example, the boolean on the route search is called "activo", and the last argument of the stop-replacement method is called "codTelefonica". Anyone coding against the interface gets wrong hints from these names. The names should describe what the implementation actually expects, the same way the other service interfaces are being cleaned up.

Today `RutaService` declares `buscar(String nome, ClaseServicio clase, Boolean activo)`, `buscaRutaParadas(Integer rutaId)`, `cambiarParadaRuta(Ruta, Parada paradaAnterior, Parada paradaNueva, String codTelefonica)` and `validaParada(String numRuta, Parada parada)`. Some of these names say something different from what the arguments are. The string passed to `cambiarParadaRuta` and `validaParada` is probably a stop description, not a phone code or route number. The boolean on `buscar` probably controls whether the name filter is mandatory, not an active flag. I should confirm that against the implementing class before settling on `nomeRuta`, `claseServicio`, `nomeObrigatorio`, `paradaAntiga`, `nuevaParada` and `descripcionParada`, and `rotaId` for `buscaRutaParadas`.

I'm only renaming parameters, not changing types, order or method names. In Java, parameter names in an interface are not part of the signature, so callers and implementations keep compiling and behave the same. Changing types or splitting methods would be a real API change, and this task doesn't need one. The Javadoc on `cambiarParadaRuta` mentions no parameter names, so it can stay. I'll apply the same renaming pass to the sibling tariff, alias and control interfaces. No new behavioural test is needed. A clean compile, plus the existing service tests still passing, is what confirms it.